The notice detail screen is broken. It treats a notice as if it were an order and reads fields such as customer name, phone and address, which a notice does not have. It never shows the notice's real title, publisher, content or publish time. It also uses the retry button before looking it up, so opening the screen probably fails at once. The screen should open reliably, show each notice's title, publish time, publisher and body, and keep the extra lines for notice types 1 and 2. The retry button should work, and any open dialog should close when loading finishes.

Right now `onCreate` finds the web view and then calls `setOnClickListener` on `retryButton`. Nothing in `onCreate` assigns that field first, so unless something else sets it, this is a null dereference before `loadNotice()` ever runs. The fix is to find the button through its layout id `notice_web_refresh` before the listener is attached. In `onFinish` the code calls `dismissLoadingDialog()`. I'm switching to `dismissDialogs()`, which I expect to be the general dismissal on `BaseActivity`, so whatever dialog is up gets closed when the response arrives. I still need to confirm that method's name and behaviour on the base class.

The larger problem is the mapping from the response into the local `OrderInfo` holder. It copies order-shaped fields from `NoticeInfo.NoticeDetail`: `getOrderId`, `getCustomerName`, `getCustomerPhone`, `getAddress` and `getCreateTime`. The notice message actually carries `id`, `title`, `content`, `publisher` and `publishTime`. So I map `getId` into the order id slot and fill title, publisher and content from their own getters. `publishTime` goes into `setCreateTime`. Because of that, the HTML builder has to read the date back through `getCreateTime()` instead of `getPublishDate()`. The remaining copies (`getOrderNo`, `getStatus`, `getPayTime`, `getRemark`, `getChannel`) are left as they are. Whether the notice message and `OrderInfo` really offer all of them still needs a look.

I'm reusing `OrderInfo` as the holder rather than adding a dedicated notice model, because the list screen and the web detail screen already pass notices around as `OrderInfo`. A new type would spread into the adapter and every consumer. For the rendered source line, I use the publisher value instead of a separate source value, since the message has no source field. This has a visible effect for type 2: the "来源" line and the "发布人" line now both print the publisher. Type 1 shows the publisher under "来源". Any other type still adds neither line. The category line for type 2 still calls `getCategory()`, and nothing in the mapping fills it, so it probably renders empty. That is worth checking, but it is outside this fix.

The same field mapping has to change in `NoticeDetailWebActivity`, which builds its date and source spans the same way. It also has to change in `NoticeTrainActivity`. There, the list response type becomes `NoticeListResponse.Response`, with `getTotal` and `getNoticeList`, and the adapter binding becomes `setAdapter`. All three should agree, so a notice looks the same in the list and in both detail views.

For tests, I want to check that the activity starts without a null pointer and that tapping retry triggers a reload. Given a response with known id, title, publisher, content and publishTime, the generated HTML should contain the escaped title and the publish time under "发布日期". For type 1 it should have the publisher on the source line. For type 2 it should have the publisher on both the source and publisher lines. For other types it should have neither. The content should appear unescaped so its markup renders. A test should also confirm that dialogs are dismissed both when data arrives and when `data` is null.